Favicons on the mini most-visited list are requested over plain http, and the whole page URL is passed as the domain, so icons can fail to appear. Request them over https using only the page's host, matching how tab icons are already fetched.

In MiniMostVisitedAdapter the icon URL is the favicon service address over plain http with the raw page URL appended after "domain=". A full URL carries its own scheme, path, query and possibly a '&' or '#'. Those characters can break the query string, and the service expects a domain anyway, so the lookup is unreliable. TabAdapter already does it the better way: it parses the URL with Uri.parse, takes the host, and runs it through Uri.encode. I follow that same pattern here. I also move the service URL to https. The special case for pages starting with the Google address stays as it is. It still swaps in the fixed Google icon after the URL is built.

For edge cases, Uri.parse(url).host can be null for a malformed or schemeless URL. I fall back to an empty string so the code never calls encode on null. This needs android.net.Uri imported. MostVisitedAdapter, BookmarkAdapter and the shortcut fallback in BaseCastActivity build the same string, so they need the same fix. A test should check that the recorded favicon request path is exactly "/s2/favicons?domain=" followed by the host alone.